When a saved note is reopened, its image, voice-note and attached-file blocks do not come back. Only text, bullet and numbered blocks are rebuilt. Reopening should restore these media blocks too. Audio or file blocks whose file has been deleted from disk should be quietly left out rather than shown broken.

Today `restoreItem` maps a `NoteBody` tag to a restore action and enqueues it on the activity. It handles only the text-family tags, `vm.bulletTag` and `vm.numberedTag`. Everything else falls through to `else -> return`, so image, audio and file bodies are dropped on load. The saving side in `Actions` now writes these bodies, and for them the path goes in `txtPath`. Loading has to read them back, so I am adding branches for `vm.imageTag`, `vm.audioTag` and "F". These call `restoreImage`, `restoreAudio` and `restoreFile` on the activity, and those methods still need a look to confirm they exist with this shape.

For audio and file blocks, the media file may be gone by reload time. Rather than create a player or card pointing at nothing, I check `File(body.txtPath).exists()` and return early, so nothing is enqueued. Images skip this check and are always restored, probably because image loading can cope with a missing file. Tests should pin down three things. Each media tag is restored. An audio or file body with a missing path gets no action. An image body with a missing path still gets one.